The share-asset delivery URL is built wrong. Where the email download context should come, the code reads the enterprise server URL setting again. So a configured download path is ignored, and the link repeats the server address. The context setting should be honoured, with "/filexfer.jsp?ID=" as the fallback.

Right now the generator reads MFT_ENTERPRISE_SERVER_URL from TRANSFER_SCHEME/ALT_SCHEME twice. The second read is meant to give mftEmailDownloadContext, but it passes that same key along with the default "/filexfer.jsp?ID=". When a server URL is configured, that lookup probably returns the server URL instead of the default, and exportURL becomes the server URL written twice. The context setting is never read at all. The fix is to point the second lookup at MFT_EMAIL_DOWNLOAD_CONTEXT and keep the same default. There is no need for new logic, because the key name is simply wrong.

The concatenation itself stays as it is. No slash is inserted, and a missing server value still turns into the text "null", as the existing comment says. A test should set both settings and check that they join to exactly server plus context. A second test should leave both unset and check for "null/filexfer.jsp?ID=".